When a camera with older firmware sends its device parameters while someone is watching it live, the packet is short: it is 200 bytes and ends partway through the server version field. The live screen should cope with this. It should not close or crash, and the video frame should keep showing. Today nothing checks that the live screen survives such a shortened parameters message.

The live-view test already drives a camera into the live screen. It checks the speed label, the battery percentage and the signal icon, then moves on to picking the SD card. It never feeds the screen a parameters message (command 2114) shorter than the full layout. Older firmware sends exactly that, so any parsing that reads fixed offsets up to the server version could run past the end of the array. That would throw and finish the activity. I want a test step that sends the truncated packet mid-session and asserts that the live activity is not finishing and that the monitor still shows the frame.

To build the packet I reuse the full parameters byte array from the settings test's parameters() and truncate it to 200 bytes with Arrays.copyOf. Reusing it keeps the byte layout in one place instead of duplicating a hand-built table here. I put the step after the status checks and before picksSD, so it runs while the screen is live. I use AppRun.idle(100) to let delivery settle. The screen's parser may need a bounds guard if this test fails. That still needs a look, since the test alone only pins down that a short packet leaves the screen open and the frame visible.